Our logging API is confusing: one overloaded logging call handles both formatted messages and caught exceptions, so it is hard to tell at a glance which calls record a Throwable. Exception logging should go through its own clearly named entry point, across the codebase. The DNS switching code also still refers to HttpDnsManager's thread, handler, network-type and config-receiver state by old names that no longer match that class. DNS init and release must keep compiling and behaving the same: start the worker, register and unregister the receivers, and log failures.

Right now DNSSwitchManager passes caught exceptions to AppLogger.log, the same name used elsewhere for calls with a level, tag and message, as in the WeChat share helper. This happens in the helper that logs the record type, ip and domain, in init's receiver-registration catch, and in the URL-rewriting catch that falls back to Uri.parse of the original url. The overload hides intent. I am moving every exception call to the dedicated exception-logging method. Other callers get the same treatment, such as AsyncHttpTask, DiskCache and the WebView activity. Only the call changes; ErrorReporter.report stays next to it wherever it is today.

The second need is the HttpDnsManager field renames. init currently writes HttpDnsManager.networkType through the class and uses handlerThread, handler and configChangeReceiver. I will set networkType through the httpDnsManager instance like the other fields, and use dnsThread, dnsHandler and configReceiver. I am not adding aliases on HttpDnsManager for the old names. Two names for one receiver would make it easy to register one object and unregister another.

The edge case I care about is init and release staying in step. release quits the thread and unregisters both receivers. If it named a different receiver field than init registered, unregisterReceiver would probably throw at release. So both methods must refer to configReceiver and connectivityReceiver. The worker is still a HandlerThread named "DNSCache". Its handler is still built on that thread's looper and still gets message 2 right after start. The intent filters "android.net.conn.CONNECTIVITY_CHANGE" and "action_http_dns_config_change" stay the same. I still need to check HttpDnsManager for any other code that reads the old field names, and whether networkType is still static there.

A test should pin down that init followed by release completes without an exception from registering or unregistering receivers. It should check that the handler is bound to the "DNSCache" thread's looper, and that a failure while rewriting a URL still returns a Uri parsed from the original url. It should also check that a logged exception ends up in the exception-logging path.